Our activities, services and receivers get their dependencies through a project-specific `ShareBusinessCardInjector`, and the view-binding and toast helpers are our own wrappers. We want Dagger's standard Android injection and the standard view-binding library used instead, so the codebase stops depending on these custom shims.

Right now DeleteCallsActivity calls `inject(this)` from `ShareBusinessCardInjector` before `setContentView`, and it pulls `activityViewBinding` and `showToastText` from our own package. The same injector is used by many components: activities, services and broadcast receivers, where it takes the context as a second argument. I want all of them on `AndroidInjection.inject`, keeping the same call position, because the lateinit fields must be set before anything reads them. Receivers keep the two-argument form.

To keep the edits small, I alias imports instead of renaming call sites. The kirich1409 `viewBinding` is imported as `activityViewBinding`, and `showToast` as `showToastText`. The signatures probably match, but that still needs a check.

The Dagger component also has to bind injectors for each of these classes. Otherwise `AndroidInjection.inject` throws at runtime. A test should launch each screen and confirm its injected fields are set.